The library screen's series logic still works in terms of a generic item reference and a generic item status. The rest of the app speaks of episodes and episode progress, as it already speaks of categories with names. So restoring a saved series and removing a series' entries have to be fed a different shape than the data the app actually holds. The library view model should take a series' episodes directly and judge "complete" by whether each episode's progress is finished. The keep and remove behaviour should stay as it is, so the library stays consistent with the domain model.

Today restoreItem takes a TvVodItem and a List<ItemRef>. An empty list means the item is not kept. Otherwise it looks up each ref.id in syncStore.findItem and treats a null ItemStatus, or one that is not isComplete(), as incomplete, stopping at the first one. removeItems deletes each ref.id from syncStore and then calls removeSeriesInGroups. That method collects the ref ids into a LinkedHashSet, so duplicates collapse, and then clears the registry entries. None of that logic depends on anything beyond an id per reference and a completion flag on the stored status. So I can move the three signatures and loops to Episode. The status becomes EpisodeProgress, and "complete" is read through isFinished().

I could keep ItemRef and convert episodes into it at each call site. That would leave two parallel models for the same thing and a mapping step on every call. Using the domain types directly is simpler, and it matches what is happening alongside, where TvVodRowsBuilder moves from CatalogItem.title to Category.name. The behaviour has to stay identical. An empty episode list still means not saved. A missing progress still counts as unfinished. The order stays the same: syncStore first, then the registry, then the group and collection entries.

Some things depend on other code and still need a look. syncStore.findItem has to return EpisodeProgress, and Episode has to expose id the same way ItemRef did. Every caller that builds a List<ItemRef> for these methods has to pass episodes instead. A test should check several cases. A series whose episodes are all finished is kept. A single unfinished episode, or one without stored progress, drops it from the favorites, groupStore and collectionStore. An empty list never keeps it. removeSeriesInGroups should remove entries matching the content id or any episode id, and repeated ids should be handled once.